The comment presenter's method parameters have misleading names. In `getOneDynamicCommon`, `addCommentInfo` and `getAddComment`, the names do not match what each value means once it reaches the request. For example, a value named `UserId` actually carries a comment type, and the two paging values are labelled the opposite way round from how they are used. Anyone reading or calling these methods is likely to pass the wrong thing.

The names should describe what each position really carries. What is sent to the server, and in what order, must stay exactly as it is today.

Today `getOneDynamicCommon(SecondDynamic, PageIndex, PageSize)` chooses between two requests based on `admissions`. The news request gets `(SecondDynamic, PageSize, PageIndex)`. The dynamics request gets the stored "authentication" value, then `SecondDynamic`, the constant 1, `PageIndex` and `PageSize`. So the two branches already disagree about which of the last two values comes first. With the current labels, one of them is almost certainly reading the paging pair backwards.

`addCommentInfo` has the same kind of problem. It takes `SecondDynamic`, `UserId`, `CommentId`, `SecondTableId` and `TableType` and forwards them by position. In `getAddComment`, both here and in `InfoDetailPresenter`, the third argument is called `UserId` even though it is forwarded into a slot that is probably a type. `InfoDetailPresenter.getHint` uses `infoId` where the value is just an id.

The cause is naming, not wiring. Every value lands in the slot the server needs, but the labels describe something else. I could reorder the values inside the calls to make the old names correct, but that would change what is sent on every request, and I want none of that. Java binds arguments by position, so renaming only the formal parameters keeps every existing caller's values in the same slots.

For `getOneDynamicCommon`, I rename the parameters to `ParentId, PageSize, PageIndex`. The news call then reads `(ParentId, PageIndex, PageSize)` and the dynamics call reads `(auth, ParentId, 1, PageSize, PageIndex)`. I need to trace these carefully. A caller's second argument used to reach the news request third and the dynamics request fourth, and that must stay true under the new names. For `addCommentInfo`, the names become `TargetType, TargetId, Comment, Type, ReplyId, ParentId`. The news variant still drops the first value, and the authenticated variant forwards all six in order. In both `getAddComment` methods, `UserId` becomes `Type`, while `SecondUserId` and `SecondCommentId` keep their names. I also update the comment inside `getOneDynamicCommon` so it uses the new names.

No call sites need to change, but I still want to read them. A caller whose own local names now look mismatched against the new parameter names may point to a real bug that the old labels hid. I should also check the `RetrofitHelper` method signatures, to confirm the new names match its fields rather than inventing a third vocabulary.

A test should check, for both values of `admissions`, that the arguments given to `getOneDynamicCommon` and `addCommentInfo` reach the helper methods in exactly the same positions as before. In particular, the constant 1 must stay in the third slot of the dynamics call, and the authentication value must still be read at call time.